On the doorbell calling screen, the storage-permission warning toast shows up when it shouldn't. A user who grants read access to external storage still sees it. A user who denies it sees nothing. The toast should appear only when the permission was not granted, including when the request was cancelled.

In onRequestPermissionsResult, the EXTERNAL_STORAGE_READ_CODE case has an empty if branch. All the work happens in the else branch, which shows ToastUtil with ipc_doorbell_file_authority. Right now the if holds when the result is non-empty and grantResults[0] != PERMISSION_GRANTED. So a denial falls into the empty branch and gets no message. A grant, or an empty result, falls into else and gets the toast. The comparison is inverted. The fix is to test == PERMISSION_GRANTED, so only a real grant lands in the empty branch. I'm keeping the existing if/else shape instead of negating it and dropping the else. The else block may hold more code after the toast, and I want that to keep running on the same paths.

An empty grantResults means the user cancelled the request. It still falls through to the toast, and I'm updating the comment to say so. A test should check three cases: a grant shows no toast, a denial shows it, and an empty array shows it. I should also check whether other callers that request this permission interpret the result the same way.